The new card order screen no longer matches its presentation model. It subscribes to presenter members, constructor parameters and enum values that have different names in the current presenter, widgets and domain models, so the screen is out of step with the code it depends on and cannot be built. The screen should be wired to the presenter's real API, keeping the same behaviour: arguments flow in, dialogs open, fields show and hide, and confirming the order reaches the presenter. Cards that carry their picture as Base64 text instead of a URL should still show an image.

Today the screen reads its arguments by key and feeds them into presenter relays such as pm.newCard, pm.selectedCard, pm.packet and pm.packets. It listens to outputs like pm.cardImageUrl, pm.accountsDialog, pm.selectedBranch, pm.showAgreement and pm.cards. It pushes clicks into pm.branchOfficeClicks, pm.nextClicks, pm.agreeClicks and others. The NewCardOrderPresenter the screen is bound to exposes these under other names: selectedNewCardArg, imageUrl, bankBranchesRelay, selectedBankBranch, cardTermsRelay, cardItems, showOrderAcceptDialog, btAgreePackets and so on. None of these names in the screen resolves. So the job is to bind every pair to the member that carries the same data in the same direction, not to change any behaviour.

I match each one by what it carries and which way it flows. Input relays stay fed by clicks or checked-change streams. Outputs stay bound to the same view updates. For example, newCardVisible drives cvCurrency, existingCardVisible drives the account number and its title, addingNewCard drives cvClientType, showDigitalFields hides the name and branch fields, and showAttachFields and showNewCardFields force the radio choice. Some presenter names read oddly next to what they do, such as dialogCodeRelay feeding the free-order dialog that takes a string resource id, or packetLoadingState toggling the packet fields. I follow the presenter's types rather than guess from the names. The three accept dialogs now confirm through presentationModel.btNext, which is the relay the presenter reacts to for confirming the order.

The argument bindings get explicit type arguments: CommonNewCard, CardGroup, Boolean, PacketContent and PackageInfo. Once the targets are the presenter's typed relays, I would rather state the expected argument type at the call than rely on inference through the bindTo infix. The packet binding keeps its null check, so a null packet still leaves the fields untouched. The packet model's fields are packageName and price, not name and commission. The formatted description goes back through pm.setSuccessMessage.

Several dependencies need matching updates. ClientType's constants are PRV and ENT. Both exhaustive when blocks, in the selectedCustomerType binding and in createAccountProductDialog, move to those constants, so a new constant still fails to compile until it is mapped. createCommonBottomSheet takes layoutResId. OptionsDialog.createDialog gets the title positionally. TextOptionView uses setBinder, and CardsAdapter fills through setCardItems. Outside this screen, createAccountPickerDialog's return type refers to me.dmdev.rxpm.widget.DialogControl so that bankBranchesRelay can bind to it. The presenter needs a getShowNewCardForm getter for setCardTermsEnabled. getHtmlText has to exist as a Context extension for the agreement text.

On the card image: the comment says the URL and the Base64 image both load into ivCard, with whichever emits last winning. The presenter only has imageUrl, so I add a cardImageBase64 output. CommonNewCard gets getCardImage, and cardImageBase64 emits only when that value is non-null. imageUrl still emits an empty string for a missing URL. For a card with both, the Base64 image arrives after the URL and is the one shown. The Base64 binding in the screen probably needs a check to confirm it subscribes to this new getter.

A test should confirm that each accept dialog's accept button pushes Unit into btNext, and that PRV and ENT map to the individual and entrepreneur strings. It should confirm that a card without a Base64 image emits nothing on cardImageBase64, while one with an image emits after the URL. It should also confirm that a null packet leaves the packet fields unchanged.